The video capture screen misbehaves when recording is interrupted or fails. If the user leaves the screen mid-recording, coming back leaves the record button and countdown in a confused state, and the next press does not start a fresh recording. Stopping immediately after starting can crash the app. A failed recorder setup leaves resources held. An upload finishing after the user has left the screen can crash too. Recording should survive these cases without crashes, and only valid videos should be uploaded.

Right now onPause only calls super.onPause() and releaseCamera. If recording is true at that point, the countdownTimer keeps ticking, cameraTick stays visible, the capture button still shows the stop state, switchCamera stays hidden, and the MediaRecorder is never released. After onResume the recording flag is still true, so a press takes the stop path instead of starting. I'll reset all of that in onPause before the camera is released: cancel the timer, hide the tick, restore the record drawable, show switchCamera, release the recorder, clear the flag. It has to happen before releaseCamera, because the recorder holds the camera. I'm not uploading the partial clip. Dropping it is simpler and matches "record anew".

MediaRecorder.stop() throws a RuntimeException when no frames were captured yet, which is what happens on a quick tap-tap. I'll catch it around stop, set finished back to false so nothing gets uploaded, and still release the recorder and call end(). I could instead block stop until some minimum time has passed, but that would invent a limit the code has nowhere. In the prepare method, the IOException and IllegalStateException branches return false while leaving the recorder allocated, so I'll release it there as well.

The upload callbacks, onSuccess and onFailure, call listener.onEvent() unconditionally. If the fragment detaches during the upload, listener is probably cleared in onDetach (worth checking), and that call throws. I'll guard both with a null check after dismissing the progress dialog. Tests should cover: pause during recording, then resume and press, which starts a new recording; an instant stop, which neither crashes nor uploads; and an upload that finishes after detach, which does not crash.